The product search in the bouquet product selection screen misses products whose names contain uppercase letters. Typing "rose" does not find "Rose Bundle", even though barcode and pinyin matching already ignore case. Name matching should be case-insensitive too, so users find products regardless of letter case.

In `afterTextChanged`, the typed text is lower-cased with `Locale.ROOT` before matching. The barcode and pinyin are lower-cased the same way before `contains`, but `getName()` is compared as stored. So any name with uppercase letters can only match on its lowercase parts. A query like "rose" against "Rose" fails, and a query typed in uppercase can never match an uppercase name, because the query itself is always lower-cased. The comment above the loop even documents this asymmetry.

The fix is to lower-case the name with `Locale.ROOT`, matching how the barcode is handled. I am not dropping the lower-casing of the query, since barcode and pinyin depend on it. `Locale.ROOT` avoids locale surprises such as the Turkish dotless i. Chinese characters are unaffected. Name must still be non-null, as the comment states, and I'll update that comment. A test should check that queries "rose" and "ROSE" both match a product named "Rose Bundle" and that barcode and pinyin matching still behave as before.